The component builders in this package implement the project's own builder interfaces and use the project's own requirement check. They should implement Hilt's standard internal builder contracts and use Dagger's preconditions instead. Then generated Hilt code and the Android entry points can obtain components through the interfaces they expect. Builder behaviour should otherwise stay the same.

ApplicationModuleBuilder currently implements RetainedComponentBuilder. It stores an ActivityComponentHolder through setModule, and build() calls CloseableUtils.checkBuilderRequirement on that holder before it returns a new ApplicationComponent built from the AppComponent. To fit Hilt's ActivityRetainedComponentBuilder, the setter has to become savedStateHandleHolder, and the field type has to become SavedStateHandleHolder. The requirement check then uses dagger.internal.Preconditions, with SavedStateHandleHolder.class as the reported type. The held value is still only checked and is not passed into ApplicationComponent. I could keep CloseableUtils as an adapter, but moving every builder onto the Dagger contract removes a private duplicate.

The same swap is needed in the activity, fragment, view and view-model builders, and in AppComponentBuilder. Their setters get Hilt's names: activity, fragment, view, viewModelLifecycle and savedStateHandle. The view-model builder moves to androidx SavedStateHandle. Callers of the old setter names probably need updating too. A test should check that build() without the holder still fails the requirement check naming SavedStateHandleHolder, and that with the holder set it returns a component.